Several Swing tests wait for keyboard focus with their own private copies of a sleep-and-poll loop. If focus never arrives, the loop gives up silently and the test goes on against the wrong component, failing in confusing ways. The table editing test should wait for focus the same way the other Swing tests do.

Today DtvTableTest has a private waitForFocus. After the click starts editing, it polls the KeyboardFocusManager's focus owner up to 500 times with a 10 ms sleep, stopping once the table owns focus. It never reports a timeout. It returns either way, and the next block types 'h' into whatever the current focus owner is. So a missed focus shows up as a wrong cell value rather than as a focus problem. The combo box and list tests carry near-copies of the same loop, and they are not quite identical: the combo box copy also flushes the EDT afterwards.

PosTextFieldTest already serves as the shared fixture that the other text field tests use for their frame. I'll have this test use its static focus helper instead of keeping another copy, and delete the local waitForFocus. KeyboardFocusManager is still used to read the focus owner here, so that import stays. The helper probably requests focus itself, not just waiting for it. I still need to check that requesting focus on a table that is mid-edit does not stop the cell editor. The existing test should pin this down: the table is editing after the click, and the typed 'h' reaches the editor.